When the change-location picker is open and a sync stores a new city that sorts above existing ones, the rows below it shift down. Tapping a shifted row, such as Berlin, can then pick a different city from the one on screen. Tapping a row should always select the city that row shows, even after the list has changed under the user.

The adapter's click listener decides what was tapped by calling getItemViewType(position) and looking up the city, using the position the holder had when it was bound. When filteredCities reports an insertion, the adapter notifies by range. Rows that are only moved keep a listener that holds their old position, so a tap on "Berlin" resolves to whatever now sits at that index. I'll have onClick read viewHolder.getAdapterPosition() at tap time and do nothing on NO_POSITION. I could instead capture the City when the row is bound, but the header, Earth and footer rows are also decided by position, so reading the live position covers every row type the same way.

While in the adapter, I'll also fix setCities so it assigns allCities before re-filtering rather than overwriting filteredCities. I'll keep isFooter as a field and refresh it after the INITIAL delivery, so later range changes see the right footer state.

The test opens the picker without a location and writes city 6, "Aachen", which lists before Berlin. It checks that the rows now read location off, Earth, Aachen, Berlin, Hamburg, Mountain View, then taps Berlin and waits until the user's city id is 1 and the selected city is "Berlin".